On the other-user profile page, tapping "send gift" or the account ID before the profile has finished loading crashes the app. Until the profile is there, both taps should do nothing: no gift dialog, no "copied" toast. This matters because users often tap before loading finishes or when the backend is unreachable.

Right now the gift handler builds a GiftBottomDialog and calls data.getTengxuncode() without checking data. The tv_account_id branch in the click switch calls data.getUsercode() the same way. data stays null until the profile request returns, so an early tap, or a tap after a failed load, throws a NullPointerException. The fix is a null guard at each spot. In the gift handler, I return before the dialog is created, after the existing fast-double-click check. In the switch, I break before the clipboard text is set and before the toast, so nothing falsely says "复制成功". The clipboardManager lookup can stay ahead of the guard because it does not touch data. I could disable the views until loading finishes, but other click paths may read data too, and guards are smaller and local.

The test stops the backend and opens the page for another user. It taps tv_sendLW and then tv_account_id, and checks that there is no "chat" fragment and no toast.